Leaving or cleaning up a live broadcast session has several loose ends. A timer callback can keep firing after the screen is destroyed. The video toggle button shows the opposite icon from the one it should after a tap. Clearing gift and entry animations closes only one of them, so others stay on screen. The bad-comments word list file is opened but never closed. I want teardown to stop every scheduled callback, the toggle icon to match the mute state, all active animations to close, and the asset stream to be released.

In onDestroy I dispose the composite disposable and remove `runnable` from `pingHandler`, but `timerRunnable` stays posted on `timerHandler`. It can keep running against a destroyed activity and holds a reference to it. Removing its callbacks next to the ping one is the fix. I should still check whether anything else posts to `timerHandler`. In onMuteVideoClicked the flag is flipped first and then tested with `!muteVideo` to choose the `tglLive` drawable, which reverses the icon. I'll invert the check so that `agora_video_on` is set when `muteVideo` is true, and then confirm the else branch shows the matching opposite icon.

The gift cleanup chains the fragments with Elvis operators. As the comment says, a later fragment is reached only when the earlier one is null or its let block yields null. Since `finishFragment()` probably returns Unit, the chain stops at the first fragment that exists. So if an SVGA gift and an entry effect are both showing, only the SVGA one is finished. I could build a list and loop over it, but five independent null-safe calls keep the existing order and read plainly. I'll also rewrite the comment, because it should say that every existing fragment is finished rather than describe precedence. Null fragments are still skipped.

For the badcomments.csv loading, the InputStreamReader is never closed. I'll wrap the reading in `use` so it closes whether reading finishes or throws. The existing catch still only logs, so the list can still end up empty or partly filled.

Tests should check that no timer callback runs after destroy, that the icon matches the state after one and after two taps, and that all non-null animation fragments get finishFragment when several are active at once.